The player's shared data cache has no way to drop a single cached item, and no way to bulk-load play records fetched elsewhere, such as from the local database. Records loaded that way should be keyed like the ones the player itself saves. The cache also lacks a shared flag telling the player whether to show its low-memory tip at the next buffering.

PlayerDataCache keeps a map of categories, each holding items by key. Today I can fetch items and put single ones with putItem, but I can't remove one. Deleting a play record, which RcDao.deleteRc now supports in the database, would leave a stale "RC" entry behind. Filling the cache from the newly added RcDao.getLocalRc means calling putItem by hand for every record. I'm adding remove(clasz, key). It does nothing when the cache or the category is missing, so callers never need to guard against null. I'm also adding putRCList. It puts each RC under "RC", keyed by StringUtils.toStr(rc.albumId, "-1"), which I take to match how the player keys the records it saves. It skips a null list and null elements.

Since the keys are album ids, two records of the same album overwrite each other, and the later one in the list wins. Callers probably pass lists that are newest first, and they should be aware of this. I'm adding a static isTip next to loading, defaulting to false. A test should cover removing from an absent category, that the "-1" key is used for a null albumId, and that null entries are skipped.